In MenuItem, a few small methods assign a result to a local variable only to return it on the next line. This happens in the single-image initWithImg, in getPointRect and in doPromptMenuPressed. The extra temporaries add noise and draw static-analysis warnings. I want these methods to return their values directly, with behaviour left exactly as it is.

Three methods build a value, store it in a local, and return that local straight away. initWithImg(Image) calls the ten-argument overload to split the image into NORMAL and SELECTED halves and keeps the result in item. getPointRect builds a centred short array in temprect. doPromptMenuPressed stores the result of pointPressed over promptMenuItems in resultIndex. None of these locals is read again, changed, logged or checked for null, so each one is pure noise. Returning the expression itself is the plain fix. Renaming the locals or adding comments would leave the redundancy in place.

The expressions stay character-for-character the same, including the width/2 arithmetic and the short casts in getPointRect. Evaluation order and results therefore cannot change. getPointRect still hands back a fresh array on every call, so callers that change the array are unaffected. No signatures change, so no callers need edits. A test should pin the existing behaviour. For a 200x60 image the hit area should be 100x60. A 100x40 item at (240,400) should give {190,380,100,40}. doPromptMenuPressed should return the same index as pointPressed for the same point.